The call-support screen still sends its "Open" and "Click" analytics through the tracker's old `trackEvent` entry point. The tracker's API is moving to `trackWithParams` for events that carry a built parameter item. This screen should report through that call, so its events keep reaching analytics and stay consistent with the rest of the app.

In CallSupportFragment, two places build an analytics item with itemBuilder: a category, an eventAction taken from the analytic_open string, and an eventLabel from analytic_page. Each then passes the result of itemBuilder.build() to AnalyticsHolder.getTracker().trackEvent. The first call uses the application context with "Open". The second uses getContext() with "Click". The tracker interface is probably being reworked so that events with parameters go through trackWithParams. If that is the case, trackEvent either no longer fits this shape or means something else now, so these calls have to follow.

The fix is small: keep the context, the event name and the built item exactly as they are, and switch only the method name at both call sites. I'm not adding an adapter or a wrapper, because the arguments already match. The tracker implementations and any other callers of trackEvent still need a look so nothing is missed. A test should confirm that opening the screen and clicking still produce "Open" and "Click" with the same built parameters through trackWithParams.